During a meeting with audio going to the earpiece, holding the phone to the ear does nothing to the screen. The display stays lit, so the user's cheek can press toolbar buttons and the screen wastes battery. It should behave like a phone call. When the route is the earpiece and the proximity sensor reports "near", the screen should go dark. When it reports "far", the screen should come back. On the loudspeaker or a Bluetooth headset the screen should stay as it is.

In InMeetingActivity, the audio-route callback only passes the new route to toolbar.updateSpeakerRoute, so the speaker button's label changes and nothing else happens. The proximity helper, and a dark screen I believe is BlackActivity, are probably already there but are not tied to the route. So I will hook them up in that same callback. If the type is AUDIO_ROUTE_SPEAK or AUDIO_ROUTE_BLUETOOTH, call stopProximitySensor(). For any other route, which means the earpiece, call startProximitySensor(). I still need to check that both methods are safe to call repeatedly, because the route callback can fire more than once in a row.

I am doing this in the route callback rather than in the speaker button's click handler because routes also change without a click, for example when a headset connects or drops. The callback is the one place that sees every change. There is an edge case: a route I don't list, such as a wired headset, would switch the sensor on. I will look at what AudioRouteType offers and decide whether that is acceptable.

For the test in InMeetingActivityTest, I give Robolectric a proximity sensor with a maximum range of 5. ProximitySensorHelper.mInstance has to be cleared first, because the helper looks the sensor up only once when it is created. Then I join, and if the speaker button's description is not "earpiece", I click it. Next I send a reading of 0 and assert that TestMeeting.open gives a BlackActivity. Finally I send a reading of 5, run idle, and assert that the dark activity is finishing.